On the purchase order arrange-info screen, the "received group" and "receiver" fields are built with the same view ID as the planned send time field. Three views then share one ID, so lookups and saved state get mixed up. Each field needs its own ID.

In POArrangeInfoActivity, the layouts for poreceivedGroup and poreceiver are created through ViewUtil.createSimpleLayout with POArrangeInfo_IDS.POplanSentTimeID.getId(). That ID already belongs to the planned-send-time field. The cause looks like copy-paste: the field key ("poReceivedGroup", "poReceiver") and the string resource were updated, but the ID argument was not. With duplicate IDs, a findViewById or state restore for any of these three views can land on the wrong one. Data binding or reading values back by ID would probably do the same.

The fix is to pass POArrangeInfo_IDS.POreceivedGroupID and POArrangeInfo_IDS.POreceiverID, which the enum probably already defines. Inventing new ad-hoc numbers would drift away from how the other fields are built. I still need to check that those enum entries exist and don't collide with other IDs. I should also look for any code that reads these two fields through POplanSentTimeID, since it would now get the planned-send-time view instead. A test should check that these three views have distinct IDs and that each ID resolves to its own field.